The panel dialog fragment builds its fragment transactions through single-letter calls (i(), s(), j(), r()) whose meaning is unclear. These probably do not match the fragment library API the project builds against. The dialog should use the library's real transaction methods so it builds and reads clearly. Its behaviour must stay the same: show a data panel on open and drop it on destroy.

Today onCreateView records the visible display frame. It then opens a transaction on the child fragment manager and puts a fresh DataPanelFragment into R.id.fl_container. onDestroy looks up the fragment in fl_container through the activity's support fragment manager and removes it if one is found. Every transaction step among these goes through calls named i(), s(), j() and r(). Going by how they are chained, they are beginTransaction, replace, commit and remove. The same naming shows up in GiftDialogFragment, MatchTagHotFragment and MatchAiDetailFragment, and those move to the standard names too, so this is one sweep across the project.

I map each call to its standard counterpart and leave everything else alone. I keep the child manager in onCreateView, the activity manager in onDestroy, and the null check. Whether onDestroy should look in the activity's manager rather than the child manager deserves a separate look. A test should pin down two things: after the view is created, fl_container holds a DataPanelFragment, and destroying the dialog neither fails nor leaves a found fragment behind.